LayerManager offers more than one name for the same operation: callers take an actor off a layer with either `remove` or `removeActor`. Readers have to check that the two behave alike. Call sites across the UI should use one clear, consistent name for removing from and adding to a layer.

SlideOutCallback's `act` rebuilds the gift panel and sets `pageIndex` to 7. It then takes `GiftPanel.dialogGroup` off `Layer.top` through `LayerManager.remove` and shows popup "014" with a ConfirmStepListener. Other listeners do the same kind of removal, some through `remove` and some through `removeActor`, for example ShopPurchase on `Layer.ui` and `Layer.most`, and the tutorial listeners. ConfirmClickListener pairs `remove` with `add`. Two names for one operation make every reader stop and wonder whether they differ. I am settling on `removeFromLayer`, with `addToLayer` as its pair, because that states both the layer and the direction. I am not keeping one of the old names, since `remove` alone is vague about what it removes from.

In this file the change is only the call name. The order stays as it is: rebuild, then `pageIndex`, then removal, then the popup. I need to check that LayerManager's own methods are renamed or merged, and that no caller of `remove`, `removeActor` or `add` is left out anywhere else. A test should confirm that after the callback runs, `dialogGroup` is no longer on `Layer.top` and the popup is shown.